When a user's session token has expired and the dashboard reloads the current place, the cloud rejects the measures resume with a 401. Today nothing handles this, so the user stays on a dashboard that cannot load its data. The dashboard should treat an expired session as a sign-out: clear the current user and the stored token, close itself, and send the user back to the app's start screen so they can log in again.

The dashboard's place flow has the user open the place picker from the owner/location label, pick a place from the list, and then fetch the place's module list followed by its measures resume. When that resume request comes back 401 because the token is past its lifetime, the dashboard probably just logs the failure or shows nothing, so the user is left on a screen that will never fill in. The right reaction is the same as a logout: drop the current user and the saved token, start the initial activity and finish the dashboard. I will reuse whatever sign-out path already exists rather than invent a second one, so that the user and the token are both cleared the same way they are on a normal logout.

The 401 has to be recognised where the measures resume response is handled. Other failures such as network errors or 5xx should keep their current behaviour and not sign the user out. I will also need to check whether other calls on this screen can hit a 401 and whether they should share the handler; for now the resume is the case to cover.

The test drives this through the fake cloud server. It signs in, picks the first place, waits for the module list, then moves the server clock forward by fifteen days so the token is expired when the resume is requested. It then waits until the dashboard is finishing and resets the clock in a finally block so later tests are not affected. It checks that the next screen is InitialActivity, that App.getCurrentUser() is null, and that SPUtil.getToken returns an empty string.